The navigation drawer's click listener no longer builds against the rest of the project. It depends on a local null-check helper that the codebase is dropping in favour of the Kotlin runtime's standard checks. It also calls a purchase-opening method on `AdManager` by a name that no longer matches the screen-opening call `AdManager` exposes. The Remove Ads, About Us and Share entries should behave as before: log their event, open the right destination and close the sheet. The listener just needs to compile against the current helpers and ad API.

The listener switches on an int. 1 handles Remove Ads, 0 handles About Us, and any other value shares the app. Every branch first checks that the host `BasePermissionActivity` and the `BottomSheetDialog` are not null, using `KotlinChecks.checkNotNullParameter` from the `checks` package. It then logs an `AnalyticsLogger` event and acts. For Remove Ads, that means calling `AdManager.getInstance().openPurchase(host, "false", "Navigation_Menu_RemoveAds")` and dismissing the sheet. Other listeners in the project are moving from their `KotlinChecks` imports to `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it will break once the helper goes. The `AdManager` entry point for the pro/purchase screen should probably be called as `showProScreen`, so the `openPurchase` call also needs updating.

I am keeping the change to a straight swap. `Intrinsics.checkNotNullParameter` takes the same arguments and also throws on null, so each branch keeps its null-check behaviour. The "this$0" and "$dialog" labels stay as they are. I could delete the checks, since the locals are copied from fields. But that would change the failure mode, and this is a build fix, not a behaviour change. For the ad call I keep the argument list identical. The second argument stays the string "false" and the source tag stays "Navigation_Menu_RemoveAds". I still need to confirm that `showProScreen` accepts the same parameter types. The About Us and Share branches change only in their null-check calls.

A test should pin down each branch. Value 1 logs "Remove_Ads", invokes the pro screen with those exact arguments and dismisses the sheet. Value 0 logs "About_Us". Any other value logs "Share_App" and triggers `DataSendHelper.shareApp`. Null host or sheet should still throw.